Several methods of CurpValidationPresenter_Factory begin with a statement that computes 2 % 2 into a local named unused. The value is never read and has no effect, so it only adds noise. These dead statements should be removed, leaving each method's behaviour exactly as it is now.

Four methods open with the same dead statement, assigning 2 % 2 to a local named unused: get(), createPresenter(), the static create(Provider<CurpValidationContract.View>) and the static newInstance(CurpValidationContract.View). Nothing reads that local afterwards. The expression is a constant with no side effects and touches none of the fields. Dropping the line in each method is therefore purely a cleanup. I am deliberately not touching the arithmetic that updates counter and step, the parity checks, or the comment in get() about the first call not throwing. Those lines stay as they are, because changing them would alter behaviour.

Since the same pattern probably shows up in sibling factory classes, those are worth a look and a cleanup in the same spirit. No new test should be needed. The existing behaviour of get() and the other methods, including how counter and step evolve and whether a first get() throws, should be identical before and after. Any test that already exercises these paths should keep passing unchanged.